A looping sound effect always plays at equal loudness in both ears. A moving source, such as an actor scrubbing across the screen, should sound louder on the side it is on. The loop needs a left–right balance setting that survives later volume changes.

Right now setVolume clamps volume times source.getVolume() into the range 0 to 1 and hands the same value to both channels through player.setVolume(v, v). That is the only place where the channel levels get set. A separate pan call that talked to the player directly would be undone by the next volume change. So I'll keep a pan field and fold it into setVolume. Then setPan stores the value and reapplies the current volume, which also covers the case where the player is still null. For the gains I use v times min(1, 1 − pan) on the left and v times min(1, 1 + pan) on the right. At pan 0 both channels get full v, so existing behaviour is unchanged. At −1 only the left plays, and at 1 only the right.

I clamp pan to −1..1 so the factors never go below 0 or above 1. This is linear balance, not constant-power panning, which is fine for a simple loop. Callers such as the scrub tween will probably drive pan from position later, and that still needs a look. A test should check that the channel pairs come out as (v, v), (v, 0) and (0, v) at pan 0, −1 and 1. It should also check that an out-of-range value is clamped, and that a pan setting persists through a later setVolume.